The listener behind the three buttons on the "create document type" screen has fallen out of step with the code around it. It still uses the old names for the activity, the sheet-showing call, the sheet's action fields, the temp-folder cleanup helper and the fragment's save method, so it no longer fits the screen it serves. It should work with the current APIs. In the add sheet, photos, files and scans should all end up in the new type's file list. Scanning in particular must feed the draft type being created, not an existing type.

Today the listener switches on an action code. In case 0 it takes the fragment's activity through `n()`, shows a `DocsAddActionSheet` with `l0(activity.R0.k(), "DocsCreateTypeFragment")` and assigns three public fields to generated lambda classes. In case 1 it calls `ScanHelper.clearTempFolders()`, empties `DocsCreateTypeFragment.selectedUris` and calls `navigateBackSafely()`. The default case calls `saveChanges()`. The fragment has moved on. Its back path already calls the top-level `clearTempFolders()`. The editor action listener calls `onSaveChanges()` on the create screen. The sibling browse listener already uses `FragmentActivity`, `getActivity()`, `show(getSupportFragmentManager(), tag)` and setter-based callbacks. This listener is the one left behind.

I'll bring it onto the same conventions. I get a `FragmentActivity` from `getActivity()`, show the sheet through the support fragment manager, and wire the callbacks with the sheet's setters rather than writing to fields. The folder and upload callbacks become small named action classes, like the browse listener's. For scan, I call `getNavFragment().scanDocument(null)` and return `Unit.INSTANCE`. Passing null keeps the scan from being bound to any existing type. The fragment now keeps `pendingUris` and merges them into `selectedUris` in `onResume`, so scanned files should land in the draft's selection when the user comes back. How a null type flows through the scan action to the result callback still needs a look. Cleanup moves to `clearTempFolders()`, which Java probably reaches through its file class `ScanTempFoldersKt`. Saving goes to `onSaveChanges()`.

I keep the null-activity guard, so a detached fragment still shows nothing. Back must still clear both the temp folders and the static selection before leaving, so a dropped draft doesn't carry over. The `d_2.l` null checks on `this$0` stay as they are.

Tests should pin down four things. No sheet appears when the activity is null. Back empties `selectedUris` and navigates. The save button calls `onSaveChanges`. The scan callback calls `scanDocument` with a null type, and the resulting uris appear in the create screen's list after resume.